The ads gallery pager adapter calls its Rx operations through unclear one-letter names (a, d, c_) instead of RxJava's own methods. It should use the library's real API, so that the progress wiring and the teardown in destroyItem are readable and behave as intended.

In instantiateItem, the adapter takes the image-loading progress observable and calls a with AndroidSchedulers.mainThread(). It then calls d with progressWheel::setProgress and passes the result to subscription.a. In destroyItem, it reads the Subscription from the element's tag and calls c_. From how they are used, these mean observeOn, subscribe, add and unsubscribe. I will write them under those names rather than keep the unclear forms. The same renaming is going on in the other pagers and view holders that follow this pattern, so the call sites should agree.

The behaviour must not change. Progress updates still reach the wheel on the main thread. The progress subscription still joins the per-page subscription stored as the tag. destroyItem still ends that subscription before removeView and before pool.release, so a late progress or load callback cannot write into a pooled layout. The tag has to stay a Subscription, or the cast fails.

A test should check two things. Progress values should reach the wheel on the main thread. After destroyItem, no further updates should reach a released view.